The VIP plans screen is fragile in several ways. Its loading overlay builds a text label but never shows it. Plans are loaded in the background, and that work changes the plan list while the grid may be reading it on the main thread. A "result" value that is not a JSON array makes the load throw. A load that brings no plans can also fail when the task finishes, instead of showing an empty grid. The screen should show its loading text, update the plan list only on the main thread, treat a malformed "result" as no plans, and always end with a usable grid.

In the loading overlay setup, the label view gets layout params sized from the screen width, but it is never added to loadnode. Only loadnode itself is added to loading_node_bg, so the loading text never appears. The fix is to add labelView to loadnode with lparams1 before loadnode goes into the background container.

The bigger problem is threading. getVipList runs from doInBackground on a worker thread. It calls _this.itemList.clear() before fetching and then _this.itemList.add(obj) for each plan, while the grid may be reading that same list on the main thread. My plan is to give the task its own nullable items list. getVipList creates it at the point where it used to clear, and fills it instead of itemList. Then onPostExecute, which runs on the main thread, clears itemList and adds everything from items. The adapter that getVipList builds still wraps _this.itemList, the same object, so it sees the contents once onPostExecute fills them. I am not switching to a new list reference, because the adapter and the rest of the activity hold on to itemList. FaqActivity, TicketActivity and LineActivity get the same treatment with their adapters.

The edge cases need care. If getVipList returns before items is created, items stays null, and onPostExecute leaves itemList as it was. If the fetch happens but the JSON fails to parse, items is an empty list, so itemList ends up empty. That keeps the documented rule that a failed reload shows no plans rather than stale ones. selectIndex is still set from the worker thread; that is a separate question I am not addressing here.

The check on "result" uses has() plus toString() != "". Any non-empty value that is not an array passes it, and the JSONArray cast then throws. optJSONArray("result") != null rejects a missing key and any non-array value in one test, and an empty array still yields no items. In the same way, AngApplication moves to optString so that missing keys read as "".

onPostExecute calls setAdapter(_this.vipAdapter) and notifyDataSetChanged() unconditionally. But vipAdapter is only built inside getVipList after a successful parse, so a load with no array probably leaves it uninitialized when onPostExecute uses it. I will create an empty VipAdapter over itemList in the setup, right after itemList is allocated, so there is always an adapter and an empty grid appears. Tests should cover these cases: a "result" that is a string or object gives an empty grid and no crash; an empty array gives an empty grid; a valid array populates itemList only after onPostExecute; an early return leaves existing plans untouched; and the loading label is a child of loadnode.